The profile page never shows the apps a user has published: the profile state keeps an empty apps holder. That holder is also opaque. Its fields are an unnamed object and three anonymous booleans, while the screens already describe an app list with a separate, fully named state: items, whether more can be loaded, an error message, whether the viewer owns the list, loading and failed flags, and stats by app id. I want one app-list type that the profile and the other app-list screens share, so the profile can carry its real apps with meaningful fields.

Today AppsHolder stores items, an untyped extra, and booleans named only first, second and third. Its mask constructor defaults items to EmptyList when bit 1 is set and extra to null when bit 2 is set. Bits 4, 8 and 16 force the three booleans to false. Equality and hashing cover those five fields. The Kotlin side has its own AppListState data class with eight named fields. So there are two descriptions of the same list, and the profile's one cannot hold a message as a string, the owner flag, the failed flag or the stats map.

I want AppsHolder to become that eight-field state, with items, hasMore, message, isOwner, loadingMore, loading, failed and stats. AppListState then becomes a typealias for it. This is better than keeping both types and converting between them. The Kotlin class already used @JvmField, so Kotlin callers reading items, hasMore and the other fields keep the same names on the Java class. Nothing else has to bridge the two.

The mask constructor has a single caller, which passes 63, and it keeps its five-argument shape. I map its slots by meaning: the old extra becomes message and is cast to String, the first boolean becomes hasMore, the second loadingMore and the third loading. The bits keep their positions: 1 for items, 2 for message, 4 for hasMore, 8 for loadingMore, 16 for loading. isOwner and failed have no slot, so they are always false, and stats is always EmptyMap. The cast is harmless for the existing caller because bit 2 makes message null. Equality now calls items.equals and stats.equals directly, so neither may be null. That holds for the mask path. The main constructor's callers have to pass a real map, as the profile flow will with emptyMap.

Elsewhere, profileStateFlow should observe the apps the pubkey signs. It wraps each release as an AppItem in an AppsHolder and hands that holder to ProfileUiState instead of null. The UI state's mask then probably drops its bit for defaulting the holder. AppRowLambda needs a body to render those items. A test should pin down three things. First, the mask-63 holder equals one built directly from an empty list, false, null, false, false, false, false and an empty map, and their hash codes match. Second, every one of the eight fields takes part in equality. Third, a profile with stored apps yields a holder whose items carry those releases.